The agent index's topic resolver still builds against the old model API: the information model imported from the app package, a static helper object for reading node properties, Java-style `isActive` flags, and `selectorText` on ignored deviations. The model layer is moving into `heu.model` with Kotlin-style property and function access, and the neighbouring index classes are moving with it. The resolver must compile against that model and keep its current behaviour. It should still skip the same inactive computations and links, register the same producers, and produce the same Sparkplug-style topic keys for edge nodes and devices.

The resolver walks the information model's nodes and relations. It skips a computation only when its output node exists and is inactive. Active tag nodes go into `topicProducers`, and inactive ones go into `pendingLocales`, but every tag still gets an entry in `nodeTopicLevels`. Edge-node and device nodes have their `groupId`, `edgeNodeId` and `deviceId` properties read to build one key per message type. A link is skipped only when its consumer exists and is inactive. At the end, ignored deviations become `NodeSnapshot`s that carry the tag id, the selector and the ordinal of the type. Today this code reaches the model through `app.model.InformationModel`, `NodePropertyReader.readProperty`, `isActive` and `selectorText`.

The model is being reshaped in `heu.model`. `InformationModel` now lives there. Property reading is a top-level `readProperty` function. Nodes expose `active`, and ignored deviations expose `selector`. The asset view, the manager and the topology interface are being moved to the same imports, so this file only has to follow. I could keep a thin `NodePropertyReader` shim or add `isActive` aliases on `Node` to avoid touching the resolver. But that would leave two ways to say the same thing, and the other callers are already being rewritten to the new names. A mechanical rename here is the cleaner choice.

The risk is in the conditions, so I'll keep each one exactly as it is and change only the accessor. The checks are `output != null && !output.active` and `consumer != null && !consumer.active`. In both, a node id that is missing from `nodeMap` must still count as "not skipped". The ternary that picks between `topicProducers` and `pendingLocales` must keep its order, because a later active node with the same tag replaces an earlier one. `readProperty` must return null the same way the old helper did for missing properties. Otherwise the all-non-null guards around key building will behave differently. I'll confirm that in the new function. The snapshot still wraps `tagId` in `UuidUtils` and still uses `type.ordinal`, so the stored value depends on enum declaration order exactly as before. `RenderedAgentIndex` is still called with positional arguments in the same order.

Other things need a look. `UuidUtils` now appears to be used as a value-type key, and the manager and asset view move to `UuidUtils(nodeId)` and `.value`. I should check that the `nodeMap` and `nodeTopicLevels` key types in this file still match what `RenderedAgentIndex` expects. The `Operation` import and the `ConcurrentHashMap` usage stay as they are. Any tests that stub `NodePropertyReader` or construct nodes through an `isActive` setter will probably need updating as well.

Tests should pin the behaviour rather than the names. An inactive output node must suppress its computation, while a missing output node must not. The same rule applies to inactive versus missing consumers on links. Tag collisions must let the later active node win, and an inactive tag must still land in `nodeTopicLevels` and `pendingLocales`. An edge node with both ids must yield one key per entry in `nodeMessageTypes`, and a device must yield keys with the device id appended, such as "spBv1.0/g1/DDATA/e1/d1". When any id is missing, no keys are produced. Ignored deviations must carry the selector text and the type ordinal through unchanged.